Two things in the instrument code are confusing. The battery field that subclasses read is named as if it held a level, but it holds voltage in volts. The value that is a level is the separate percent. Every device-Realm lookup also asks for a freshly built configuration each time. I want the field named for what it holds, and all device-Realm access to go through one consistent configuration. Behaviour must stay the same.

Today `AbstractColorInstrument` keeps `lastBatteryLevel`, initialised to -1f. The battery read parses bytes 1–2 big-endian as millivolts and divides by 1000. So the field holds volts, while `lastBatteryPercent` holds the actual level. The listener gets both, and a null or short read (fewer than 3 bytes) re-reports the last known values. I'll rename the field to `lastBatteryVoltage` and leave the parsing and fallback alone. Because it is protected, subclasses use it too. `TristimulusColorInstrument` passes it into `ChromaReading.Radius` and `SpectroColorInstrument` passes it into its scan constructor, so both need updating, and I'll probably search for other subclasses as well.

Separately, `getBatch` and many other call sites open the device Realm with `RealmManager.newDeviceConfiguration()`. The name suggests a new configuration object per call. I'd rather every caller use an accessor, `getDeviceConfiguration()`, that probably hands back one shared configuration. I'm replacing every caller instead of keeping both methods, so no path quietly builds its own configuration. That covers the instrument subclasses, `SpectroInfo.persist`, `ChromaModuleInfo`, and the colorimeter connect test. Tests should pin down that a battery read still reports percent and volts, that a short read reports the last known pair (-1 before any good read), and that `getBatch` still finds the stored batch by serial.